The service detail fragment tells the base fragment which data-binding variable holds its view model by returning the hardcoded number 7. That id is assigned by the generator and can shift whenever binding variables change. A wrong id leaves the layout without its view model. The fragment should refer to the binding's `viewModel` variable by name.

ServiceDetailFragment's initVariableId returns the literal 7, and a comment says this is the data-binding variable id of the view model. The base fragment probably hands this id to the binding to set the view model. Generated BR ids are ordinal. Adding or renaming any bindable variable anywhere in the build can renumber them. When that happens, 7 silently points at a different variable, or at none, and the layout's expressions never see the view model. The fix is to return BR.viewModel from the app's own BR class, com.wy.hezhong.BR, with an import beside the existing R import.

The same hardcoded 7 appears in many other fragments, and they need the same treatment. Some of them import com.hyphenate.easeui.BR instead. That probably works only if the two BR classes share ids, so it still needs a look. A test should set up this fragment and check that the binding's viewModel variable is the fragment's view model.